The click-throttle check used across the app, in comment, like, settings, login, splash, sharing and list pages, is called through a name that reads poorly next to the rest of the throttle's API. Callers should use one consistent, clearer name for asking whether a tap is allowed right now. Every call site needs to move to that name, and no screen's tap handling should change.

In the comment delegate, three places gate work on ClickThrottle.isClickAllowed(). The first is the comment-item click, which sends guests to login when UserSession is unavailable. The second is the comment main layout, which also needs opusInfo to be non-null before it shows the dialog and reports "dk_video_play_comment_click". The third is the comment text views, which check that opusInfo's id is not empty. The throttle's query is being renamed to canClick, so every caller has to switch. This file is one of many: the like delegate, the music avatar, the share dialog, splash, login, the settings activity, list fragments and others all make the same call. The rename is mechanical, and it has to reach every caller or the build breaks. I would rather not keep a deprecated alias around, because one name is the whole point.

I keep each condition exactly as it is. The order and short-circuiting stay the same, so the throttle is still consulted first in each of these three checks, and the null check on opusInfo still comes after it. Because the throttle keeps its own state, probably a timestamp, changing the order would change which taps count as accepted. The comment text-view branch dereferences opusInfo without a null check, and that stays as it is. A test should show that a second call made right after an allowed one is rejected, and that behaviour is the same under the new name.